The splash screen has three problems. If the user leaves before the delay timer fires, it still shows the skip button and schedules the auto-advance on a destroyed activity. Tapping an "opengame" slide passes a class id that starts with "=", and it crashes when the URL has no "&". Slide URLs that already carry a query string get a malformed "?token=" appended for logged-in users. All three should behave correctly.

The delayed Rx subscription's accept callback makes tvSikp visible and posts runnable to handler with a 2500 ms delay. onDestroy only removes callbacks already posted, so if the timer fires after destruction the runnable gets posted anyway and goNext can run on a dead activity. I don't hold the Disposable here, so the simplest fix is a plain boolean that onDestroy sets and the callback checks first. Disposing the subscription would be cleaner, but I'd have to find where it is stored, and it probably isn't. The callback likely runs on the main thread, as does onDestroy, so the flag needs no synchronization, but that is worth a quick check.

For the opengame branch, substring(indexOf("="), indexOf("&")) includes the "=" itself. When no "&" exists, indexOf returns -1 and substring throws. I'll start after the "=" and fall back to the URL's length when "&" is missing. className still comes from after the last "=", which I leave alone. A URL with no "=" at all would still misbehave, but "event=opengame" guarantees one.

For the web slide, I pick "&" or "?" based on whether the URL already contains "?".

Tests should cover:
- "…?id=5&name=x" gives classId "5".
- A URL without "&" doesn't throw.
- The token is joined with "&" when a query string already exists.
- Destroying the activity before the delay elapses never posts runnable.